The song-order screen's list adapter is named PresenterAdapter. The name says nothing about what the class is for: it is the adapter for the song-order list, and it always hides the delete control. Developers reading the fragment can't easily tell which list it serves. It should carry a name that reflects the song-order screen it belongs to, with no change in behaviour.

SongOrderFragment keeps a field typed as PresenterAdapter and builds it with the activity and the presenter cast to SongOrderPresenter. It then sets mini mode and hands it to songList. The class extends BaseMtvAdapter, holds a SongOrderPresenter and calls setShowDelete(false) in its constructor. So it is tied to the song-order screen, but its name only says that it takes a presenter. That is misleading, since other screens have presenters too. I'm renaming it SongOrderAdapter, which matches SongOrderPresenter and ISongOrderFragment. I prefer this to pushing the delete-hiding behaviour into BaseMtvAdapter callers, because the rename is all that's needed for clarity.

In this fragment the import, the field type and the constructor call all change. The adapter class and its constructor are renamed in their own file. Any other references to PresenterAdapter elsewhere in the project still need a look so that nothing is left dangling. Behaviour should be identical, so the check is that the project compiles and the song-order list still renders with delete hidden and mini mode applied.